The base fragment and activity each expose the same view binding under two names: the mutable `mViewBind` and a read-only alias `binding`. Subclasses and tests mix them inconsistently. There should be one way to reach the binding, named `binding`, across fragments, activities and tests.

Right now BaseFragment declares `lateinit var mViewBind: VB` and a `binding` getter that just returns it. onCreateView inflates into `mViewBind` and returns its root. BaseActivity does the same thing in onCreate. Having two names for one object invites confusion, and the Hungarian-style `mViewBind` is the odd one out. I'll make `binding` the single `lateinit var` and drop `mViewBind`. Keeping the getter and deprecating `mViewBind` is possible, but it would leave the duplication in place. Renaming the backing field is simpler.

After that, every `mViewBind` reference has to move to `binding`. That covers BaseActivity, MainActivity, PreviewActivity, CameraFragment and the MainScreenTest assertions that read the pager and bottom nav, plus any other subclasses that still need a look. Behaviour stays the same: the binding is inflated at the same lifecycle point. A test only needs to confirm that `binding.pager` and `binding.bottomNav` are reachable after the activity starts.